The backup zip helpers are awkward to call. Both static methods require a throwaway helpers instance they never use. The zip writer names its destination "sourceUri", and the extraction lambda carries dead locals. Callers and readers should see clean, honest signatures, and backup and restore should behave exactly as before.

In `UtilityHelpers`, `unzipFromUri` and `zipToUri` are static, but each takes a leading `UtilityHelpers helpers` argument that nothing reads. So `SettingsViewModel` and `BackupTest` construct `UtilityHelpers()` just to pass it. I'll drop that parameter and update both callers. In `zipToUri`, the Uri is opened with `openOutputStream`, so it is the destination, and I'll rename it `targetUri`. The explicit casts on `ByteStreamsKt.copyTo` add nothing, so they go too.

The per-entry lambda `DispatchLambda.invoke` has similar clutter. `inside` is pre-set to false and then overwritten. `Unit.INSTANCE` is cached in a local. The `first` and `second` fields are copied into locals before being cast. I'll declare `inside` where `FilesKt.startsWith` computes it, read the fields directly, and return `Unit.INSTANCE`. The canonicalize-then-check-then-write order stays as it is. The existing round-trip test and the `../x` test should keep passing with only their call sites edited.